The hotel price table shows the wrong rooms. When the list asks for a row again, or out of order (scrolling, rotating), it gets the next room rather than the room at that position. A reloaded table keeps the old rows on top of the new ones. Header names come in download order, so they can sit over the wrong price column. Each row and header must match its column.

Both adapters take one roomSort iterator when they are built and use up one key on every non-header getView call. So the row that gets filled depends on how many calls came before, not on position. Once the keys run out, a row just keeps its old text. I want getView to make a fresh iterator on every call and skip ahead to the key for its position. Making a new adapter on each refresh does not help, because the list still asks for rows in its own order. The hasNext check at the header then only means "roomSort has a key", and the FragmentMain comment about adapters taking the iterator once no longer holds. In case 291, DATA gets rows added without being cleared, so a reload probably leaves stale rows counted. Clearing it first fixes that.

For the header, getPrice_Type writes myData[0][i+1] in download order. The adapters lay out price columns in price_Sort key order, so after parsing I fill the header from price_Sort.values(). I also set Download_PriceType only when price_Sort is non-null, so the prices are not fetched with no member types. Tests should check three things. Calling getView(2) directly matches table row 2 in both orientations. A reply of "2--会员价#1--门市价" gives the header 门市价 before 会员价. After a version reload, the vertical adapter's count is 3.